Several shared application members are named for something other than what they do, which makes the settings, start and input forms hard to read and easy to misuse. The index that picks a UI string translation is called `serverIndex`. The command queue is called `appSettings`. The run-state holder is `appCallback`. The exit-confirmation helper is `checkAndShow`. The component reloaded after changing the location device is `mapManager`. I want these members, and the mislabelled user settings fields, named for their real roles across all forms. Nothing visible to users should change: the same labels, commands and save behaviour.

Right now every form builds its commands and labels by indexing `UiStrings` arrays with `AppContext.serverIndex`. That value actually selects a language, not a server. The command loop pulls commands from `AppContext.appSettings`, which is a `CommandQueue`, not a settings object. The loop bails out when `AppContext.appCallback.status == 0`, so that holder is really about whether the app is still running. It also returns false when `AppContext.checkAndShow(c == cancelCommand, this)` is true, which from its use is an exit confirmation. After saving the chosen location device, this form calls `AppContext.mapManager.reload()`. Since the form only picks a location source, that object is probably the location handling rather than a map.

I will do a straight rename rather than add aliases next to the old names. `serverIndex` is mutable shared state, so a second field could drift out of sync. Keeping `appSettings` around would also leave the misleading name in use. Because these are fields and static helpers on a central class, every reference has to move at the same moment or the build breaks. That includes this form, the tracking settings form, the start form, the text input form, and the other places that touch them, which I still need to go through. The start form also reads `settings.email` into the nickname field and `settings.server` into the password field. Those settings fields get names matching what they hold, and I need to check that persistence code uses the same names.

Behaviour must stay the same. In this form, the `offset` logic for the optional default location device stays as it is. So does the Bluetooth failure notice, the call to `settings.save()`, the reload, and returning true on save and false on exit or stop. I won't restructure any of that control flow; only the references change.

Tests should pin down that every form still shows labels in the selected language. Saving a location mode should still persist and trigger the reload. Choosing exit should still go through confirmation and leave the loop. The start form should still fill the nickname and password fields from the same stored values as before.